In the team member selection list, scrolling makes the "include reports" switches flip other members' subordinate settings. Recycled rows fire the old row's switch listener when the new row's state is applied. Each member's setting should reflect only what the user toggled for that member.

In onBindViewHolder the reportsSwitch for rows other than row 0 gets its isChecked set from item.isSubordinatesIncluded while the previous binding's TeamMemberCheckedListener2 is still attached. On a recycled holder, that old listener fires for the previous item and writes the new row's value into the wrong member. Row 0 just hides the switch and leaves whatever listener it last had. The fix is to attach the listener for the current item before setting isChecked. A spurious callback then only writes the item's own value back to itself. On row 0, I clear the listener with null before hiding. I also drop the named `adapter =` argument in the TeamMemberCheckedListener call; that is purely stylistic.

The checkBox still gets its listener replaced each bind. Whether its checked state is set later with the same ordering risk needs a look. A test should bind a holder to an item, rebind it to another item with a different isSubordinatesIncluded, and assert the first item is unchanged. A second case should cover rebinding to position 0.